When the charge screen is left by any route other than startPage (back button, finishing, or the system destroying it), the location service it stopped in onCreate never comes back, and its timer keeps running. Typing an unparseable value into the fee fields also crashes the total calculation. Location tracking should always resume once the screen goes away, and bad input should not crash it.

Right now ChargeActivity3 stops LocationService in onCreate, and the comment says only startPage starts it again. If the user backs out, or the activity is destroyed some other way, location tracking stays off for the rest of the session. A timer is also used in this screen, and nothing cancels it when the activity goes away, so it can probably fire against a dead activity. I will override onDestroy to restart LocationService, cancel the timer if it is non-null, and then call super. I am choosing onDestroy over onPause or onStop because the service is meant to stay stopped for as long as the screen exists. Starting an already running service after startPage has restarted it should just be a repeated start. I will update the onCreate comment to match.

In the total-amount code, ed2 and et5 go through Double.valueOf, which throws on malformed text. edit3 already goes through StringUtil.stringToDouble, so I will use that for both fields too. I still need to check how it handles bad input. Tests should cover leaving by back restoring the service and garbage input not crashing.